The coroutine continuation classes do not compile. ContinuationImpl2 refers to Kotlin's ContinuationImpl without importing it. It is also final, yet many continuation classes extend it and supply only a completion continuation. These classes need to build against the Kotlin coroutine runtime.

Today ContinuationImpl2 is a final class that extends ContinuationImpl, and nothing imports it. Its one constructor stores a SuspendTask. Its final invokeSuspend saves the result, sets the sign bit of label with an OR so the lower bits stay as they are, and then re-enters the suspending call. Classes such as ResultContinuation6, LoadContinuation2 and ContinuationWrapper extend it, which a final class does not allow. They also keep their own result and label state, so they probably need their own constructor and their own invokeSuspend.

I'll import Continuation and ContinuationImpl from the Kotlin runtime. I'll drop final from the class and from invokeSuspend. I'll add a constructor that takes only the completion and sets task to null. I'm keeping the hierarchy instead of moving every subclass onto ContinuationImpl directly, because many classes already extend ContinuationImpl2. One edge case: with a null task, the inherited invokeSuspend probably fails when it re-enters, so every subclass that uses the new constructor needs a check that it overrides invokeSuspend. A test should pin down that the subclasses compile, that the completion-only constructor leaves task null, and that resuming sets the sign bit without changing the lower bits of label.